GashaponRoom's room-completion check casts its event field to AbstractEvent just to read waitTimer, and it imports AbstractEvent only for that cast. This is noise: the field already exposes waitTimer. The check should read the field directly so the logic is easier to follow.

In the update path, the room sets its phase to COMPLETE and calls reopen on the event when three things hold. The event's waitTimer must be exactly 0.0F, the event must not have focus, and the phase must not be COMBAT. The waitTimer read goes through a cast to AbstractEvent, yet hasFocus and reopen are called on this.event with no cast. That means the field's declared type already exposes those members, and probably waitTimer too. The cast adds nothing, and it is the only reason the AbstractEvent import exists.

I'll read this.event.waitTimer directly and drop the import. I'm not changing the condition, so the exact-zero comparison and the COMBAT exclusion stay as they are. Before I do this, I'll confirm that the field's declared type really has waitTimer and that it is accessible from here; if it doesn't, the cast has to stay. A compile plus a quick check that event rooms still complete is enough.